The test host cannot yet carry the app's cloud disk and wallet flows through the way a user does. The cloud home hosts its screens as tabs of an ActivityGroup, and the host neither finishes nor delivers results to those tabs correctly. The emulated device has no mounted shared storage, its media player refuses sounds, a tap on a list row's text does nothing, and text inside an open dialog cannot be found. Results also sometimes fail to reach the screen that asked for them. Tests should be able to drive all of this the way a finger on a phone would.

Today the host gives the device an identity (IMEI and ANDROID_ID) and nothing more. Code that checks `Environment.getExternalStorageState()` sees no mounted card, so it refuses to download or store files. Robolectric's `ShadowMediaPlayer` only plays data sources a test has declared, and the app plays sounds from wherever it likes. In the constructor I will mount external storage through `ShadowEnvironment` and install a `MediaInfoProvider` that gives every source one second of playback. Declaring each source per test would tie the tests to file paths the app picks. `start()` also needs a media store for the application, so after building the host it calls `HostMediaStore.install(host.app)`. That helper still needs a look.

In `launch`, `Robolectric.buildActivity(cls, intent)` probably sets the component on the intent it receives. That same intent object is kept in the stack entry and later passed to `receiveResult`, which matches it against what the caller sent. If the intent is mutated, the match can fail, and the existing catch swallows that as "not for result". Handing `buildActivity` a copy with `new Intent(intent)` keeps the caller's intent as it was sent.

The cloud home is a TabActivity, so its tabs are embedded activities. When a tab calls `finish()`, the device routes it to the group's `finishFromChild`. The host's loop only looks at the top stack entry's own finishing or destroyed state, so before that loop I let `HostActivityGroups.finishFromChild` see the top activity. A result meant for the screen a tab started should go to the group's current child, not to the group itself. So `receiveResult` is called on `HostActivityGroups.resultTarget(under)` rather than on `under` directly. Started services now go through `HostServices.startCommand(cls, intent, startId)` instead of building the controller inline here. That keeps service bookkeeping in one place; how it does this still needs a check.

An activity below the top can call `finish()` on itself, for example a screen that starts the next one and then closes. The current loop pops only from the top, so such an entry lingers half-alive and keeps receiving events. After the pop loop, I walk from `size() - 2` down to 0, remove any entry that is finishing but not yet destroyed, and destroy it. No restart or result is involved, because it is not the top screen.

On the finder side, `findText` first searches the latest dialog's decor view, if that dialog exists, is showing, and has a window. Only then does it fall back to the top activity. This mirrors what the user sees: a dialog covers the screen. The tap helper walks up parents until it reaches a clickable view. A list row that isn't clickable itself is handled by its AdapterView. So when the parent is an `AdapterView`, I take `getPositionForView` for the row, call `performItemClick` with the row's item id, step the host, and return. That is the item click a real finger would trigger.

Tests should cover several cases. The cloud flow should open a tab, start a screen for a result, and finish it, with the result landing on the tab. A finishing screen under the top should end up destroyed. Tapping row text should fire the list's item listener, and text in a material dialog should be findable. Code that checks storage state should proceed, and playing a sound should not fail on an undeclared source.